The app-open journey tests do not cover the home tab's share prompt. The prompt appears after a few app opens, and it must stay away once the user taps "No thanks". Nothing checks that today, so a regression could bring the prompt back to someone who already declined it. I want a journey test that pins down this behaviour.

The journey test class drives the app through Robolectric, starting BottomNavActivity from a stored session. I build the prompt's navigator the way HomeFragment probably does, using the activity, its support fragment manager, and the facilitation repo from DataInjector. Then I call handleShowAppShareDialog(false) once per simulated open until it returns true. The comment says the prompt comes on the 5th open, so I assert it appears within five calls. I avoid hard-coding exactly five because that would tie the test to the counter's starting value, which still needs a look.

Once it shows, I find the dialog fragment by the tag "AppShareDialogFragment". I wait until its Dialog is showing, because a fragment transaction may not have run yet. Then I click no_thanks_button on the real dialog view rather than calling the repo directly, so the test follows what a user actually does. Last, I call handleShowAppShareDialog ten more times and assert each returns false. Ten opens is well past any further threshold the counter might hit.